The Java field for the creative tab in CurrencyCraftModTabs is named COINSAND_CURRENCIES, with the "S" and "AND" run together. It reads badly and is easy to mistype. Rename it to a properly separated name. The tab's registry id, translation key and contents must stay exactly as they are.

The tab holder in CurrencyCraftModTabs is called COINSAND_CURRENCIES. It registers under the id "coinsand_currencies" and takes its title from "item_group.currency_craft.coinsand_currencies". The field name copies that squashed id, so code that refers to the tab has an awkward identifier to type. I want only the Java name to change, to COINS_AND_CURRENCIES. I am leaving the registry id string and the translation key alone. Changing them would alter the registered id and would mean a matching language file edit. The current lang entry already shows "Coins and Currencies" to players, so players see nothing wrong today.

Every reference to the field has to move with it. The test in CurrencyCraftModTest calls COINSAND_CURRENCIES.get(), so it needs updating. Other call sites probably exist, and a project-wide search should find them. The test should keep checking the same things through the new name: the title resolves to "Coins and Currencies", the icon is COPPER_BILL, and the search bar is enabled.